The player layer is hard to maintain because many of its names say the wrong thing. The shared media-player interface has methods whose names don't match what they do. For example, the call that sets the audio stream type is named after audio sessions, and adding a subtitle file is named as if it added a header. The track manager classes and fields, the tracker manager fields and the thread-pool holder have unclear names too. I want these names to describe their real behaviour everywhere they are used, with playback behaviour left exactly as it is. Misleading names have already made the delegate code hard to review.

Today the delegate drives the underlying player through MediaPlayerBase using names that do not match their jobs. In setup and in setAudioStreamType it calls setAudioSessionId with AudioManager.STREAM_MUSIC or with the caller's stream type, so the value is a stream type, not a session id. Subtitle files found next to the media, and the ISO url/page pair, both go through addHeader with a path and a MIME type such as "application/x-subrip", which is really adding a timed-text source by path. The URI variant goes through addTimedTextSource. When setDataSource reports the source as available, the delegate resets the subtitle, audio and video managers by casting them to their default concrete classes and writing fields simply called currentTrack and trackAvailable. Those names say nothing about which kind of track they hold.

The cause is naming, not logic. The interface is being renamed so that each method reads as what it does. The URI overload becomes an explicit timed-text-by-URI call, the path overload takes a path and a MIME type, and the session-id setter becomes seekToPosition. Because the delegate implements against that interface, every call site here has to follow. The concrete track managers and their fields get descriptive names as well, as do the TrackerManager fields for player info, log tag and callback, and the PlayerThreadPool holder singleton.

I'm doing plain renames, not adding new well-named methods next to the old ones and deprecating the old ones. Aliases would leave two names for one behaviour in an interface that several player backends implement, and the confusion would outlive the cleanup. All behaviour stays the same. The reset values stay as they are: 255 for the subtitle track, Integer.MIN_VALUE for the audio track index, 0 for the video track. The audio usable flag is still set back to true on a new source and cleared on info -27. The calls stay in the same positions with the same arguments.

Two spots need care. In setAudioAttributes the delegate calls a no-argument method on the player when not in error, and under the new interface that method is checkDataSourceFactory. Why attributes trigger it is unclear to me. I keep the call target and only follow its rename; whether it should do something else is a separate question. Also, the casts in the reset and onInfo paths assume the factory methods return the default manager classes. A subclass overriding onCreateIAudioManager with another type would still fail the cast, which is also true today.

Beyond this file, every MediaPlayerBase implementation has to be updated, including the ExoPlayer adapter. TrackerManager and PlayerThreadPool need their fields renamed, and other users of the thread-pool holder and of the TalkBackDetector holder need to follow those names. I also need to check that a stream-type setter actually exists on the interface under the name the delegate now uses, since the old session-id method is being replaced with something unrelated.

Tests should pin down behaviour rather than names. With a fake MediaPlayerBase, setup should pass STREAM_MUSIC to the stream-type setter. Sidecar subtitle files should each be registered by path with the subrip MIME type. A successful data source should reset the three managers to 255, MIN_VALUE and 0 and mark audio usable. Info -27 should mark audio unusable. Release should clear the tracker's callback reference.